The project has its own single-field float holder, FloatHolder, that does the same job as Kotlin's standard mutable float reference. It is shared across scroll, animation and download code. The project should use the standard reference type throughout instead, so there is one less custom type to maintain.

AlphaFadeEffect takes an optional consumedScroll of type FloatHolder. In its animation callback it adds the result of scope.scrollBy(value - consumedScroll.value) back into that holder's value, which tracks how much scroll has been consumed so far. The same holder is created in nv8.animateScroll, written in AnimateFloatSuspend and ActionDispatcher6, read in CoordinatedAnimationJob and DispatchingFunction, and stored on SuspendStateMachine4. So the type has to change everywhere at once, or the instance passed into this class will not match.

I switch the constructor parameter to kotlin.jvm.internal.Ref.FloatRef and use its element field. The !! on consumedScroll and the accumulation logic stay as they are. Ref is a class in an internal-named package, so I should check that the build accepts importing it. I also need to look for any remaining FloatHolder users and delete the class once none are left. A test should confirm that the consumed-scroll accumulation gives the same totals as before.